After the loyalty and chat helpers were reorganised, the Firebase push service still calls the old loyalty helper, the session object and the old chat-refresh and customer-update methods. It no longer matches the rest of the app. Chat pushes should again pull the new messages for the right business and customer and store them on the device. Every push type should keep raising the same badge as before. No notification should appear while either chat screen is open. Without this, the push service breaks the build, or it keeps chat and badges out of step with what the user sees.

Today the service does three jobs. It raises badges through LoyaltyRepository.incrementBadge. For type 7 that is "chat". For the group that includes 5, 28 and 31 it is "notifications". A switch covers the rest: 11 appointments, 14 orders, 15 requests, 13 benefits, 16 documents, and 12 notifications, while types like 8 get no badge. On a push with a non-zero chat_id it calls CustomerListFragment.refreshChat, passing findCustomer(biz_id, DeviceInfo.deviceId), then returns early if ChatFragment or com.lormeDex.PreviewChatFragment reports isChatVisible. In the response handler it hands the "rows" array to CustomerListFragment.updateCustomers with AppSession.getCurrent().

The rest of the app has moved on. Other classes now import LoyaltyStore instead of LoyaltyRepository and drop AppSession. They read the business through BizDataUtils.bizObject. CustomerListFragment in app.forms is now a chat store with fetchChatMessages, which takes a messageId, bizId and custId and replies under request code 662, and it keeps messages in ObjectBox per business and customer. The old entry points refreshChat, findCustomer and updateCustomers are what this file still depends on. Nothing else here needs new behaviour, only the wiring to the new API.

I could leave a small LoyaltyRepository class that forwards to the new one, so this file stays untouched. The other classes are switching wholesale, though, and a shim would only keep two names alive for the same badge counter. So I rename every incrementBadge call to LoyaltyStore and keep the badge strings and the type-to-badge mapping exactly as they are.

For chat, fetchChatMessages wants a message id to fetch after, not a customer object. latestNotificationId(biz_id, DeviceInfo.deviceId) is probably the newest stored message id for that business and device. I still need to check what it returns when nothing is stored yet, since a first push should fetch everything. The customer_device_id branch and the customerDeviceId fallback stay as they are, and so do the false flags and the caller name. In the response handler there is no AppSession any more. I save the rows with saveChatMessages, taking the business from the "biz_id" preference and the customer from "CustDeviceId". If either preference is empty, the messages would land under the wrong key, so I want to check where those preferences are written. I also need to confirm that AppUtils is imported in this file.

The visibility check moves from com.lormeDex.PreviewChatFragment to com.lormeDex.ChatFragment. I should check whether the preview screen still exists under its old name. If it does and it still shows chats, it has to stay in the check, or notifications will pop over it. The chat_id "0" path still calls PushHelper.reportPushDelivered, and I am not changing that.

A test should confirm that each push type raises exactly the badge it did before, and that type 8 raises none and still reaches the listener and the notification. For a chat push, fetchChatMessages should get the latest stored id and the customer_device_id from the payload when one is present, or customerDeviceId when not. No notification should be built while either ChatFragment reports isChatVisible. A "rows" reply should be stored under the business and customer from preferences.